UiTheme.resolveTheme works out night mode on its own by masking the context's uiMode. Other parts of the app probably decide dark mode elsewhere, so they can disagree. The theme choice should follow the app's single shared dark-mode check, so that AUTO matches everywhere.

Right now resolveTheme reads context.resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. It returns dark for DARK, or for AUTO when that test holds, and light otherwise. That inline check is the only reason this domain entity imports Configuration. It is also a second copy of the night-mode rule. If the shared helper ever changes, for example to honour an app-level override, AUTO here would stop matching it. I'll call the isDarkMode extension on Context from com.torsano.ui.common and drop the Configuration import. I'm not writing a local helper because that would only move the duplication.

The branching for DARK, LIGHT and AUTO stays the same. I still need to confirm that isDarkMode gives the same answer as the old mask comparison, including UI_MODE_NIGHT_UNDEFINED, and that the domain package may depend on ui.common. A test should check that AUTO returns dark when isDarkMode is true and light when it is false, that DARK always returns dark, and that LIGHT always returns light.